Once FastGridPlayListener's players have been released, nothing on the listener shows that this happened. Code that holds the listener cannot tell a live grid from one whose players are gone, so it may try to reuse them. The player container and listener types also now live under the player package, so the imports must follow.

Right now onRelease walks playersByPosition, releases each FastPlayer with its StyledPlayerView, logs "release player...", and then clears the map. After that the listener looks like a fresh one whose map is empty. A caller cannot tell "never populated" apart from "torn down". The helper that creates players probably needs that difference, so it knows when it must rebuild instead of reusing. I will add a public boolean, released, beside autoStart and set it to true at the end of onRelease, once the map is cleared. FastGridPlayHelper sets it back to false when it creates new players. A test should confirm the flag stays false before onRelease, is true afterwards, and resets once the helper builds players again.

Checking whether playersByPosition is empty would not work as a signal, because an empty map also fits a listener that was never filled. A plain public field also matches the autoStart style already in this class. I still need to check how the helper reads the flag.

Separately, PlayerContainer, PlayerListener and VideoSizeChangedListener now sit under player.view and player.listener. I will update the imports here, and the same change is needed in the other files that use them.